The web source management screen (title "网页源管理") no longer builds against the project's current base activity, popup library and helper extensions. It still relies on member names, lifecycle hooks, request helpers and view-binding field names that the rest of the app has moved away from. The sibling parse-source and web-source-edit screens have already been brought in line. This screen needs the same treatment so the app compiles. Its behaviour must stay the same: the list, the empty view, the source count in the title, the "more" menu and its seven actions, URL import, source validation and the back button.

Right now the activity supplies its title and layout through `titleText` and `layoutId` property overrides. It marks `initVar` and `initEvent` as overrides and leaves `initData` as a plain function. It calls `setStatusBar()` and `finishActivity()`, and it runs background work through `launchRequest(fetch = …)`, `request(fetch = …)` and `coFetch { }`. It builds popups with `popup.Popup.PopupBuilder(context)`, imports `startActivity` from `util`, and reads views through binding fields named `rlBack`, `llImport`, `llDetect`, `llAdd` and `llMore`. None of these match what the base class and libraries now expose. The parse-manager and web-source-edit screens already use `hideBaseHead()` and XPopup, and the web-source-edit screen uses `closeActivity()`, and that tells me which names this screen should use.

On the base class side, I expect `MyBaseActivity` wants `getTitleText()` and `getLayoutId()` as functions, with `initData` as the lifecycle hook to override, so `initVar` and `initEvent` become ordinary functions. The header is hidden with `hideBaseHead()` and the page closes with `closeActivity()`. Background work goes through `launchRequestWithCallbacks` and `launchRequest`, and the context comes from `getContext()`. I'm inferring this from the sibling screens, and I still need to check it against the base class before relying on it.

I could rewrite every popup call to `XPopup.Builder`. Instead I'll import `com.lxj.xpopup.XPopup.Builder as PopupBuilder`, so the builder chains (`hasShadowBg`, `atView`, `asAttachList`, `asInputConfirm`) keep their current form. For the binding, the generated fields are probably `backLayout`, `importLayout`, `detectLayout`, `addLayout` and `moreLayout`. I don't want to rename ids in the layout XML, because that could break other references. So I'll add file-private extension properties at the bottom of the file that map the old names onto the generated ones. That keeps the `bindClicks(mViewBinding.rlBack)` call sites as they are, and it matches the pattern the parse-manager screen uses. `startActivity` moves to `ext`, where a reified `Context.startActivity(vararg Pair)` is being added next to `bindClicks`.

There are some risks. Making `initData` an override means the base class now calls it. If something in this file also calls it directly, the list would load twice, which is harmless but wasteful. I still need to check that. The request helpers now take the block positionally. I have to confirm that `launchRequestWithCallbacks`' first parameter is the work block, and that any error or finally lambdas in these calls still bind to the right slots, especially `hideLoading` in the validation runs. The "test all" and "test invalid" flows start one coroutine per source and finish only when `counts` reaches the list size. That logic has to stay untouched, so that whichever check completes last still ends the run.

The "more" menu dispatches on label position. The label array keeps its seven entries in the same order, so the `when` branches still run the same actions. `shareSources` keeps its body and only switches from `coFetch` to `launchRequest`.

A test should pin down the title and list states. With no sources, the empty view from `PlayerParams.createEmptyView` appears and the title reads just "网页源管理". With three sources, the title ends in "(3)". It should also check that the back control closes the screen, that the "more" menu shows the seven labels in order and each runs its own action, and that importing from a URL shows the loading text "正在从网络导入~" and refreshes the list when it finishes.